The log-level checks in UserCenterViewer and several other viewers and controllers pass bare numbers such as 2 and 3 to Log.isLoggable. A reader cannot tell which level each guard means without looking up the numbering, and a wrong digit would easily go unnoticed. I want every such guard to name its level using the level names the Log class already offers, so intent is clear at a glance. Which messages are logged, under which tags and when, must stay exactly as it is today.

Right now UserCenterViewer guards its debug output with Log.isLoggable calls that take a literal level. The calls for LogTag.UI in the grid item click, LogTag.ADVERTISE in the ad title branch and LogTag.USER_CENTER in onLoginStateChanged all pass 2. The check in initTmcRssItem passes 3. That last one is more than a log guard: its result, through a ternary, decides whether the TMC RSS item opens even when isTmcRssOpen is false. So a mistake there would change behaviour, not just output. The same pattern of 2 and 3 appears in NaviCenterViewer, IndexViewer, OutBeginController and probably other files.

The fix is to swap each literal for the named constant that means the same level: Log.VERBOSE where the code has 2 and Log.DEBUG where it has 3. I am assuming this Log class follows the usual scheme where those names stand for 2 and 3. I still need to confirm that before relying on it, because the whole point is that nothing changes. I keep each guard at the level it already has and do not tidy anything else at the same time, such as how the level relates to whether Log.d or Log.i is called inside. That keeps this step a pure rename. A level-1 check elsewhere in OutBeginController has no obvious named match, so it still needs a separate look.

Every call site across the touched files gets the same treatment, so no bare 2 or 3 is left beside a named level. A test should pin down that Log.VERBOSE and Log.DEBUG still equal the old values. It should also check that initTmcRssItem still shows the item when the TMCRSS tag is loggable at DEBUG, even with isTmcRssOpen false.